The private constant that holds the pub/sub channel name in the RedisMessage plugin is spelled MSG_CHANNEl, ending in a lowercase "l". That looks like a typo, and it makes the name awkward to read and easy to mistype next to ordinary naming. It should be spelled consistently in uppercase like the other constants, such as DEFAULT_FORMAT. Nothing should change at runtime: the channel string stays "RedisMessage", so proxies on the network keep talking to each other as before.

The plugin keeps its Redis pub/sub channel name in a private static final field named MSG_CHANNEl, with the value "RedisMessage". That field is used in four places. onEnable registers the channel through the RedisBungeeAPI, and onDisable unregisters it. The pub/sub message handler skips any event whose channel does not equal it. The message command passes it to sendChannelMessage when it publishes a serialized Msg. The mixed-case ending is only a spelling slip in the identifier. It has no effect on behaviour, but it breaks the all-caps convention the file uses for constants and invites errors when someone writes a new reference by hand.

The fix is a plain rename to MSG_CHANNEL, applied to the declaration and to all four uses, with the string value left exactly as it is. Because the field is private, no code outside this class can refer to it, so a rename within the file is complete. I will still search the class for any leftover reference, because a missed one would fail to compile rather than fail quietly. I am deliberately not touching the literal itself. Changing "RedisMessage" would split the network: proxies on the old build would publish and listen on a different channel from proxies on the new build.

There is nothing behavioural to test. The check that matters is that the project compiles, and that a message sent from one proxy still reaches the player on another proxy and still echoes to the sender.